SearchBar accepts a backgroundColor parameter, but passing a value has no effect: the bar is always painted the same translucent grey. Callers who need a different background cannot get one. The parameter should actually control the bar's background, and the default look should stay the same.

Right now SearchBar declares backgroundColor with a default of AlifTheme.colors.search. The Row's background modifier ignores that parameter and hardcodes Color(0x29AAAAB1). So whatever a caller passes is silently dropped. And the declared default never matches what is drawn either. The fix is to have the Row's background use backgroundColor with the existing cornerShape.

If I only rewired the modifier, every caller relying on the default would switch from the grey to AlifTheme.colors.search. That could visibly change existing screens. So I'm also moving the default to Color(0x29AAAAB1), which keeps today's appearance for anyone who doesn't pass a color. I'm not changing AlifTheme.colors.search itself. Whether anything else still uses it probably needs a look. I should also check any callers that pass backgroundColor explicitly, since those will now take effect. A preview or UI test should confirm two things: a custom color is applied to the Row, and omitting the argument still gives the 0x29AAAAB1 grey.